NPCs move with the wrong animations. The idle, walk, turn-left, turn-right and run sequences they get from their NPC definition come out as wrong ids. Each NPC should play the sequences its definition names, and a definition's "none" (-1) should stay "none".

In setDefinition, SceneEntity copies definition.idleAnim, walkAnim, turnLeftAnim, turnRightAnim and runAnim straight into its own sequence fields, multiplying each only by that field's write factor. Those definition fields are stored encoded too, with their own factors. So the code re-encodes an already encoded value instead of the real id, and whatever later decodes idleSequence and the rest gets garbage. The fix is to read each definition field with its read factor first, then store it with the sequence field's write factor. The updated comment notes this is what Phase does, and I should check that Phase really uses the same pair for each field.

I keep the two multiplications per field visible rather than folding each pair into one constant. That keeps the read/write convention traceable, matching the factor notes on Location3. The size line still multiplies definition.size by only 849804743. I should check whether size is encoded on the definition as well.

A test should give an NPC a definition whose animation fields hold known sequence ids and check that each decoded NPC sequence matches. It should also use -1 in some fields and check that they still decode to -1.